The meeting list adapter builds the rounded background for its purpose and outcome chips with a home-grown shape layer in `app.bridge`. That layer includes a corner value obtained from an unclear factory call, `io.sentry.config.a_2.k(0)`, and a shape model whose fields are assigned one by one. The chips should instead use the standard Material Components shape types, as the scorecard and playlist adapters are doing. Shape code across adapters should be consistent and rely on the library's rendering. The visible result must stay the same: 8-unit rounded corners on all four sides of each chip.

Today `MeetingPresenter` builds its shared `shapeAppearance` in four steps. It makes four `AppBridge` edges. It takes a corner from `io.sentry.config.a_2.k(0)`, whose meaning is unclear, and passes it four times to `CornerShapeHolder.treatmentSize`. It creates four `CornerSize(8.0f)` values. Finally it fills a `ShapeAppearanceModel(0)` from `app.bridge` by assigning public fields directly. Nothing here uses Material's own shape classes, yet the comment says each bind wraps the model in a `MaterialShapeDrawable`, and that name is also imported from `app.bridge`. `CornerShapeHolder` is moving to Material types, and its `checkTreatment` now takes a Material `CornerTreatment`. The calls to `treatmentSize` and the bridge types in this file are therefore out of step with it.

I want a plain `RoundedCornerTreatment` for the corner and `AbsoluteCornerSize(8.0f)` for the four sizes. I will pass the corner through `CornerShapeHolder.checkTreatment` four times, as before. That call only checks the type and reads no value, so it changes nothing visible. Material's `ShapeAppearanceModel` has no public mutable fields, so assigning fields directly cannot carry over. Instead I take `ShapeAppearanceModel.builder()`, call the setters for the four corners, the four corner sizes and the four edges, and store the result of `build()` in `shapeAppearance`. The built model is immutable. That fits the comment that one model is shared by every chip while each bind makes its own drawable, so fill colours still cannot leak between rows. I keep the same corner instance on all four corners, as the comment states.

One open point is the edges. This file keeps `AppBridge()` for all four, and `CornerShapeHolder` still constructs `AppBridge` edges too. The other adapters, by contrast, switch to a plain `EdgeTreatment()`. I need to confirm that `AppBridge` is a subtype the builder's `setTopEdge` and related setters accept. If it is not, I should switch to `EdgeTreatment` like the other adapters. The declared type of the `shapeAppearance` property probably also has to become the Material `ShapeAppearanceModel`. The bind code that wraps it in a drawable probably has to construct the Material `MaterialShapeDrawable` from it; both still need a look.

A test should check three things. First, the model built here has `RoundedCornerTreatment` on all four corners with an absolute size of 8. Second, two bound chips receive distinct drawables that share the same appearance model. Third, changing one chip's fill colour does not affect another's.